The base activities and the photo viewer call Objects.requireNonNull in places where the value can never be null: the enclosing activity, the viewModel inside its own loop, and ImmersionBar's bar params. The calls add noise and check nothing. They should go, leaving behaviour unchanged.

Today BaseViewModelActivity calls Objects.requireNonNull(BaseViewModelActivity.this) right after setting loadState to SUCCESS. It also calls Objects.requireNonNull(viewModel) at the top of each pass over viewModel.resultMap.entrySet(). An outer-class this reference is never null. viewModel has already been dereferenced to get resultMap before the loop starts, so a null would have thrown there first. Both checks are dead code, and the return values are thrown away. Once they are gone, java.util.Objects has no other use in this file, so the import goes too.

The same loop pattern exists in BaseRefreshViewActivity and BaseRefreshViewPagerActivity. PhotoViewActivity.onPageSelected checks PhotoViewActivity.this, and BaseActivity.initView checks immersionBar.getBarParams(). I'm removing those as well, along with their Objects imports. The getBarParams call is a plain getter, probably with no side effects, but that still needs a look. The observe condition !item.getKey().equals(null) and the switch on 0 and 1 stay as they are. A test should confirm that state handling and result observation still work.